When the console restarts after a crash, it offers the interrupted game back to the client. Before the client answers, the saved game chrono value and name can be overwritten by the master chrono's current value. Accepting the rescue then loses the time where the game stopped. The saved chrono must stay intact until the client decides.

Today saveSessionGameModel skips copying chronoManageMaster's value, and the chrono name, into the saved elements only when getSessionGame().isFromReloadGame() is true or chronoManageMaster is null. That covers the reload itself. It does not cover the window after restart while a rescued game is only being offered. In that window any call that saves the session model overwrites getLastChronoValue with the freshly started master chrono. The rescue DTO's master value and the restored board value then no longer match where the game stopped.

The fix is to also skip the copy while isSportInRescureGame is set. I keep the existing guards and still write the record in every case, so only the chrono fields are frozen. I reword the javadoc to cover both the waiting period and the reload. A test should stop a running basketball game and restart the console. It should then check that the offered master value matches the stopped TPS-JEU value and that, once the rescue is accepted, the board resumes exactly at it. A declined rescue should lead to a fresh game.